When the photo viewer screen is closed before an image finishes loading, the Glide request keeps running. Its listeners then call back into a screen that is already gone. Loads started from this screen, for both local files and URLs, should stop when the screen is destroyed.

Right now PhotoViewActivity starts both loads with Glide.with(this.getApplicationContext()). One branch loads a File with an error drawable and PhotoLoadListener. The other loads a UrlModel with PhotoViewLoadListener. Both show a LoadingDialog2 first. With the application context, the request is bound to the application lifecycle, so it outlives the activity. If the user backs out mid-load, the listener, which holds the activity, can still fire and probably touch progressDialog after the window is gone. It also keeps the activity reachable until the load ends.

The fix is to pass the activity to Glide.with(this) in both branches, so Glide cancels the request on destroy. The comment explaining the old choice needs to be rewritten to match. I'm not adding manual clear() calls in onDestroy, because Glide already does this for lifecycle-bound requests. One edge case is that a cancelled load won't reach the listeners, so the dialog will not be dismissed by them. It still needs a look whether the dialog is dismissed elsewhere when the screen closes. A test should finish the activity during a slow load and check that neither listener fires afterward.